The calendar screen's composable singletons use numbered names, `lambda_1` and `lambda_2`, and their event handlers are `lambda1Event` and `lambda2Event`. None of these names says what it renders or does. Each should get a name that states its purpose, so readers and callers can tell them apart without opening the bodies.

The object holds two `@Composable () -> Unit` vars. One renders `Dialog90Error` with a handler that ignores every event. The other renders `CalendarScreen` with a default `CalendarState()` and its own no-op handler. The two private handlers have identical empty bodies, so only their names separate them, and the numbered names hide what each entry is for. The same renaming is happening across the other composable singleton holders, so this file should follow suit. I'll name the vars after what they show: the dialog, and the screen in its default state. I'll name the handlers after what they do, which is ignore dialog or calendar events.

I could merge the two handlers into one, since they are identical. I'll keep them separate to keep this a pure rename. Both vars are `internal var`, so references elsewhere in the module probably use the old names and still need a look and an update. A rename shouldn't change any rendering, so the check is a compile of the module plus any existing previews or screenshot tests that use these entries.